When one page stops, it sometimes clears the app's "current activity" even though another page has already become current. This happens when the new page was registered with the activity manager but has not resumed yet, or was registered by something other than a resume. Code that relies on the current activity then gets null. A stopping page should clear the current activity only if the manager still holds that page, whatever made another page current.

Right now `BaseActivity` registers itself with `CtxActivityManger.setCurrentActivity` in `onCreate` and again in `onResume`. Its `onResume` also writes a separate static `resumedActivity` weak reference in the companion object. `onStop` clears the manager only when that weak reference points to this activity. That gives two sources of truth that can disagree. If page B registers itself in `onCreate` and page A stops before B reaches `onResume`, then `resumedActivity` still points to A. A then nulls the manager and wipes out B. The same thing happens if anything other than a `BaseActivity` resume sets the manager's current activity, because the private tracker never sees it. Keeping the tracker and patching more places to update it would only move the mismatch around.

So I'll drop `resumedActivity` and the `WeakReference` import, and have `onStop` compare identity directly against `CtxActivityManger.currentActivity`. The manager itself then decides "has another page become current since". I need to confirm that `currentActivity` is readable from here and returns the actual instance, so that `===` is meaningful. Registering in `onCreate` and `onResume` stays as it is. The comment in `onCreate` should say "become current" rather than "resumed". A test should pin down two cases. In the first, A is current, B registers in `onCreate`, A stops, and B is still current. In the second, A stops while still current, and the manager is cleared to null.